Reminding a group member to settle up records the outcome under the group's id instead of the member's. Reminding one member can therefore show up against the wrong entry, and separate members of one group can't be told apart. Each reminder's outcome, including a rate-limited one, should be tracked per member.

Today `remindMember(id, recipientId, displayName)` records its outcome under `id`, but both callers pass the group id first. `remindToSettle` calls it with `(groupId, memberId, name)`, and the coroutine `invoke` path does the same from the `launched` triple. `nudgeGroup` then receives `(recipientId, id)`, which is `(memberId, groupId)`. The nudge itself is probably aimed correctly, but the outcome lands under the group id, so reminders to two members of one group probably collide.

I'll make `id` the member id and `recipientId` the group. Both callers swap their arguments, and `nudgeGroup` becomes `(id, recipientId)`, so it still receives exactly the same values as before. Renaming the parameters would be clearer, but that reaches further. The KDoc now spells out the odd meaning of `recipientId` instead. Any other caller of `remindMember` needs a look for the same ordering.

A test should remind two members of one group, one of them rate-limited, and check that each outcome is keyed by its own member id. It should also check that `nudgeGroup`'s arguments are unchanged.